Screens bind their network requests to the activity lifecycle in mixed ways: some chain the helper one way, some another, some use a different binding. The TaoBaoKe second main screen's index request should use the same destroy-bound style as the rest, so its callbacks never run after the screen is destroyed.

In initData this screen builds TaoBaoKeMainIndexParams with position code "index", calls getMainIndexBySource(params, platform), and chains RxLifecycleUtils.bindUntilDestroy(this) through compose before subscribing a SingleApiObserver that hands the result to bindIndexInfo. Other call sites, such as saveCashbook and the Dqbh requests, already pass the lifecycle helper to as. So bindUntilDestroy probably produces a converter meant for as rather than a transformer for compose; I still need to check its return type. If it does, the compose form either no longer compiles or only worked through an older overload. I'll switch to as and leave the params, the observer and bindIndexInfo untouched.

I could add a compose-compatible overload to the helper instead. That would keep two styles alive, and the goal is one style everywhere. The same swap is needed in the other TaoBaoKe activities, in ClockInActivity, and in RecordDetailAllActivity, where the chain uses an unclear a(...) call in place of as and subscribe. The Dqbh and CashBook screens move from bindLifecycle to bindUntilDestroy. A test should check two things: bindIndexInfo runs on a normal response, and it does not run when the activity is destroyed before the response arrives.